The bridge descriptor classes, such as the one for CheckboxColors, still import from the old `metadata` and `cache` packages. Those packages have been reorganized, so the descriptors no longer line up with the current descriptor and color-table APIs. They need to be updated so the bridge compiles against the new layout.

Right now `CheckboxColorsDescriptor` pulls `ClassAnnotation`, `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor` and `TypeFactory` from `metadata`. It also fills its trailing slot array with `Array(10) { CacheSlot(0) }` from `cache`. The supporting code now lives under `descriptors`, and the per-descriptor slot type is `colors.ColorTable`. That means every generated descriptor in `app.ui.bridge` has to follow: this one, plus `SemanticsParams`, `SelectableParams`, `CheckboxProps`, `LinearProgressIndicatorProps` and probably others. I'd rather move everything at once than add typealiases in the old packages, because a half-migrated tree leaves two names for the same thing.

For this file the only work is the import swap and the slot constructor. Its properties use `TypeFactory.classType(...)` and explicit `ClassAnnotation`s, and those calls keep their signatures. Other descriptors also hit renamed constants: `BOOLEAN` becomes `booleanType`, `AnnotationDefaults.NONE` becomes `Annotations.defaultAnnotations`, and `parameterizedType` becomes `parameterized`, so I'll check each one. The array size of 10 and the property indices must not change. A test should build the descriptor and check its property count, its indices, and that each slot is a `ColorTable`.